SyvonexProcessor has some small readability problems. In the touch listener, a boolean is set to false and then overwritten right away. The logo-scaling branch already has local `logoWidth` and `logoHeight`, yet it calls `logo.getWidth()` and `logo.getHeight()` again in the same formulas. The Builder's `build()` stores the new processor in a variable only to return it, and `info()` copies the `infoMap` field into another local before using it. These are meant as a behaviour-preserving cleanup, so the code reads consistently and is easier to maintain.

The aim here is a pure tidy-up with no change in behaviour. In `onTouch`, `res` starts as false and then takes the result of `scaleGestureDetector.onTouchEvent(event)` on the very next line, so I can declare and assign it in one step. The builder methods have the same pattern. `build()` runs its checks and then puts `new SyvonexProcessor(this)` into a local that is returned at once, so returning the construction directly is equivalent. `info()` makes `infoHashMap` as an alias of `infoMap` just to call `put`, so calling `put` on the field does the same thing.

The logo-scaling change is the one that needs care. The branch compares `logoWidth` and `logoHeight` against `MAX_BITMAP_SIZE`, but then works out the new dimensions with `logo.getWidth()` and `logo.getHeight()`. This is only equivalent if those locals hold exactly the bitmap's width and height. Their declarations sit above this branch, so I still need to check them. If they came from some other source, such as a scaled or adjusted value, switching to them would change the output size. My guess is they are read straight from `logo`, and using them everywhere makes the formulas match the conditions that guard them. The expressions keep the same operand order (multiply before the integer divide), so the truncation does not change.

I'm not renaming anything or changing any signatures, so no callers need updating. For tests, a few are worth pinning down. A wide logo and a tall logo over the size limit should both scale to the same dimensions as before, with the aspect ratio kept. `build()` should still return a processor after the checks pass. `info()` should still record the entry for its mode and set the start mode when none is set yet.